The message tab in MessageFragment now uses ConversationFragment2 for its conversation list, and MessageListFgm is going away. PageLogConfig still keys the "im"/"message" page event on MessageListFgm. Page-view logging for the message list should keep firing under the same event names.

PageLogConfig builds a map from fragment and activity classes to IYeahLogPageEventBean entries. Page tracking probably looks up the class of the visible page in that map. The message list entry is keyed on MessageListFgm. MessageFragment is switching its first tab to ConversationFragment2, so the lookup would probably miss for the new fragment and the "im"/"message" event would stop being logged. Once MessageListFgm is deleted, the import here would also break the build.

The fix is to re-key the existing entry on ConversationFragment2 and change the import. The bean arguments "im" and "message" stay as they are, so analytics keep the same names. A second entry would leave a dangling reference to the removed class, so I only re-key. Other places that still name MessageListFgm need a look. A test should check that the map returns the "im"/"message" bean for ConversationFragment2, and that the ContactsFgm and CallMainFragment entries are unchanged.